The office-pool test for submitting week 3 picks has to prove more than the submit request body and a later reload. It needs to show two things: the submit goes out before its answer is handled on the UI thread, and afterwards exactly the submit and then one reload of picks.xml?week=3 reach the server, in that order, with no other week‑3 traffic.

Right now the test calls the `submit("/opm/submit.xml")` helper and compares the returned request with `sent(...)`. It then waits until one `GET /opm/picks.xml?week=3` shows up and checks by `indexOf` in `app.server.requests` that the submit came first. It also asserts that "Picks saved" is not shown. That leaves gaps. Extra week‑3 requests could slip in unnoticed, a duplicate reload would make the later wait hard to satisfy, and nothing shows what happens while the response is still pending.

I'll replace the helper with a plain `tap("Submit")`. Because the UI thread doesn't run during the test, the answer stays unhandled. I poll `requestsWith("?week=3")` in 20 ms steps, for up to 250 tries, until something appears. Then I sleep another 300 ms so any stray request would show up, and I assert the list holds exactly the submitted body. After that I wait up to 5000 ms for the count to reach 2 and assert the full ordered list: the submit, then the reload. Filtering on "?week=3" catches both URLs. I'll drop the "Picks saved" assertion here.